Code across the project builds protobuf-style messages with the old builder surface: createBuilder, copyOnWrite, and a public instance field. That surface is being retired. This logger should build its CacheConfig through the current builder API and keep recording the same session count.

Today this logger gets a CacheConfigBuilder from CacheConfig.DEFAULT_INSTANCE.createBuilder(). It calls copyOnWrite() and then reads the builder's instance field to write sessionCount_ directly. The stored value is one less than the session counter reports. The same three-step pattern appears in many callers, including PlayerStatsPublisher, CrmCommand, CirCommand and VideoPreviewFragment, and they are all moving to one new form. That form is newBuilderForType(), then makeMutable(), then the instance() accessor. So this file has to follow or it won't compile against the updated builder.

I'm keeping the change mechanical. It is a one-for-one swap, with no switch to setter methods, so the direct field write and the "count minus one" rule stay exactly as they are. The important invariant is that makeMutable() still comes before every direct write, so DEFAULT_INSTANCE is never mutated. A test should check that the built config carries sessionCount - 1 and that CacheConfig.DEFAULT_INSTANCE is unchanged afterward.